The book search screen for teachers calls methods whose names are unclear: short, single-letter names on the fragment, on the Retrofit instance and on the SweetAlertDialog builder. It also calls a search endpoint and reply accessors that probably do not match what TeacherApi and ReplyResponse declare. The fragment cannot be read or checked against the libraries it uses, and it may not compile. It should use the real AndroidX Fragment, Retrofit and SweetAlertDialog APIs and the project's actual search call and reply fields. Search, the results list, the error alerts and the loading dialog should all keep working as they do now.

SearchBookFragment shows a loading dialog, builds a JSON body with teacher_id, school_id, branch_id and search_text, and enqueues a TeacherApi call through CallHelper. If the reply succeeds, it hands the book list to showResults. If not, it shows a SweetAlertDialog with the server message. If the call fails, it dismisses the loader and shows a network-issue alert. The logic is fine, but almost every call to the platform and the libraries goes through a name that is unclear. The activity comes from H(), string resources from p0, the Retrofit service from b(TeacherApi.class), and the dialog is configured through q, o, n and m.

Reading each call in context makes most of them clear. H() is null-checked before each alert and passed where a Context or Activity is expected, and isFinishing() is called on it, so it is getActivity(). p0(R.string.x) is getString. Retrofit's factory for service interfaces is create. On the dialog, q receives the app name, so it is setTitleText. o receives the message, so it is setContentText. n receives the OK button text, so it is setConfirmText. m takes an OnSweetClickListener, so it is setConfirmClickListener. The loading dialog is built with type 5, which the comment calls the progress type. Its title and content setters follow the same mapping.

The reply handling needs more care. The code calls searchLibrary, isSuccess() and getBooks(), and I doubt TeacherApi and ReplyResponse have these under those names. I plan to use searchBook, getStatus() and getResults(), but I still need to check both declarations before I rely on them. getResults() has to return a List<BookItem>, because showResults expects one.

One alternative would be to add thin wrappers named H() and p0() to a shared base class so the call sites stay as they are. I am rejecting it. It keeps unclear names in the code, and this fragment extends Fragment directly, so such a wrapper would not reach it anyway. The fragments changing alongside this one (ElectiveStudentFragment, ExamStatusFragment, TeacherLessonPlanFragment) are being moved to the real names in the same way, so calling the standard API directly keeps them all consistent.

Behaviour should not change. The alert on an unsuccessful reply is still skipped, not deferred, when getActivity() is null or finishing, and the failure alert has the same guard. The failure path still dismisses the loader only when it is showing. The network alert's confirm listener still just dismisses the dialog. The no-argument Handler used for typing in onCreateView is left alone. showResults still replaces the list and sets a new BookSearchAdapter built with the activity and an empty click listener. The layout manager is still a LinearLayoutManager with fixed size.

A test should pin down these points. The request body carries the four properties, with the typed text as search_text. A reply with a true status puts its results into the recycler's adapter. A reply with a false status raises an alert whose content is the server message. A failure raises the network-issue alert and leaves the loader dismissed. When the fragment is detached, neither alert is created. The most basic check is that the module compiles against the real SweetAlertDialog, Retrofit and TeacherApi signatures.